The page-number text in the product image viewer is far too large on high-density screens. The dimension resources give a pixel value, but the value is later used as if it were in scale-independent units. The current-page and page-count labels should show at their intended size on every screen density.

Right now `currentTextSize` and `countTextSize` come straight from `getResources().getDimension(...)`, which returns pixels already scaled for the screen. The fallback values, 16 and 12, are clearly meant as plain sp numbers, so the sizes are probably passed to `setTextSize` in its default sp unit. That means the resource values get scaled twice: once by the resource lookup and once by the text view. I plan to divide each lookup by `getDisplayMetrics().scaledDensity` to turn it back into sp. Then the resource path and the fallback path use the same unit.

I could instead switch the call sites to pixel-unit `setTextSize`. But then the 16 and 12 fallbacks would turn into raw pixels, or I would have to convert them as well. Converting where the values are read keeps the fix in one place. The try/catch and its fallbacks stay as they are.

One edge case: if these dimens are declared in dp rather than sp, dividing by `scaledDensity` makes them stay the same size whatever the user's font scale. That is worth a look in the dimens file.

A test should check that on a device with density above 1, the rendered label size matches the declared sp value. It should also check that this still holds when font scaling is not 1.